Leaving the feedback form, or similar screens, within a moment of opening them can crash the app, because delayed entry animations still run against the released view. The back-press handling also stays registered after the screen is gone. Navigating quickly away from these screens should never crash, and back handling should apply only while the screen is shown.

In FeedbackFormFragment, animation() registers an onBackPressedDispatcher callback with no owner. That callback stays attached to the activity after the fragment's view is destroyed, so it probably piles up on revisits and calls navigateUp on a stale navController. Passing viewLifecycleOwner ties the callback to the view lifecycle, and it is removed automatically. animation() also posts two delayed Handler runnables, after 50 ms and after the following one. They dereference binding, which probably throws once onDestroyView has nulled _binding.

I could keep each Handler and remove its callbacks in onDestroyView. A local null check is simpler: the first line of each runnable shadows binding with _binding and returns early when it is null. The same pattern applies to the other fragments: ChangePassword, NotificationDetail, Profile, Personal, Address and the rest. A test should navigate away within the delay window and assert no crash, then check that back presses after leaving do not reach the old callback.